In PlatformSelectionImageActivity, the row binding keeps a shop's item images, the list returned by getItmes_img(), in a local variable named img_url. The name reads like a single URL string, not a list of image entries. Each entry then calls getImg_url(), and each image block also declares a local imageUrl, so the code is hard to follow and easy to misread. The list variable should get a name that says what it holds. How the images show must not change: which views are visible, which entry goes to which slot, and the first-URL-before-';' handling.

Right now the binding code checks that localLifeShopEntity.getItmes_img() is not null and stores the result in a List<LocalShopEntity.ItmesImgBean> named img_url. An empty list hides threeBottomLayout and shows ivImage0. Any other size shows the layout and hides ivImage0. ivImage1, ivImage2 and ivImage3 become visible at sizes of at least 1, 2 and 3. Then, for each index below the size, up to index 2, the code reads getImg_url(). If that string contains ';', it keeps the part before the first ';'. It passes the result to setImage1, setImage2 or setImage3. Inside each block a local imageUrl (a String) sits next to img_url (the list), and that pairing is the source of the confusion.

The fix is to rename the list to images and nothing more. I considered pulling the three nearly identical blocks into one helper, since the code clearly invites that. NewThreeImageActivity and LocalityFloorAdapter repeat the same logic, so a shared helper is tempting. I'm keeping this to a pure rename on purpose. A refactor would mix behavioural risk into what should be a readability cleanup. The same rename is going into NewThreeImageActivity and LocalityFloorAdapter so the three spots keep matching. Related naming fixes are also landing elsewhere, such as centenr_item becoming center_item in RestaurantFoodActivity.

The edge cases must stay exactly as they are. A null list skips the block, so ivImage0 is left untouched. An empty list shows ivImage0. Sizes 1 and 2 leave the later image views hidden and their setters uncalled. The split on ';' keeps index 0. The inner img_urls array and the imageUrl locals keep their names. I have to replace every use of img_url within the block, and there are several. A missed one would fail to compile rather than quietly misbehave, which makes the rename low risk. I also need to check that nothing outside the block uses the name.

A test should pin down that behaviour is unchanged. It should cover a null list, an empty list, lists of one, two and three entries, and an entry like "a.jpg;b.jpg" that must bind "a.jpg". In each case it should check the visibility of threeBottomLayout, ivImage0 and ivImage1 to ivImage3, and the values passed to setImage1 to setImage3.